The track options sheet in the editor does not reliably reach the editor that opened it. Every tap goes through a shared presenter to whichever editor registered last, so a stale or recreated editor can get the choice, or nothing happens. Clear and export should act on the editor that owns the sheet, clear should close the sheet, and cancel should just close it.

Right now `ItemOptionBottomSheet` wires its three text views to `DialogPresenter.onClickExportSong`, `onClickDeleteSong` and `onClickCancel`. That presenter is a shared singleton holding whichever `EditorView` registered last, so the sheet has no real link to its parent editor, and the choice can land on the wrong instance after recreation. The view lookups are null-safe, so any id that does not match the layout silently leaves that option dead. The ids I am moving to are `export_track`, `delete_track` and `options_cancel`; I still need to check them against the layout. `EditorFragment` already observes "OPTIONS_KEY" through `getResultFromFragment` and reacts to "CLEAR_TRACK", so the cleaner route is to hand the result to the parent fragment with `setResultToParentFragmentById` and not go through the presenter. I am making the same move in `SaveBottomSheet`.

Clear posts "CLEAR_TRACK" and dismisses the sheet itself. Export posts "EXPORT_SINGLE_ITEM" without dismissing, because the move to export closes the sheet along the way. Cancel only calls `dismiss()`. One catch is that a saved result would fire again when the editor view is recreated. So the editor's observer has to overwrite the key with "SINGLE_EVENT" once it takes a result, and ignore that value. A Robolectric test should open a project, then check that clear empties the track and closes the sheet, cancel closes it with no effect, and export leaves the editor.